The max void time attribute is currently attached to only a single entity type. Other entities entering the void cannot carry or use it. It should be present on every entity type so that void-time behaviour can apply uniformly to any entity, not just one.

Right now addAttributes, the EntityAttributeModificationEvent handler, registers MAXVOIDTIME against exactly one type, EntityType.f_20532_. The field name is unclear, but it is a single hard-coded type. Any code that reads this attribute from another kind of entity will find nothing there. That probably explains why void-time logic only works for one case. The event offers getTypes(), which lists every entity type that has an attribute supplier. Iterating that list and adding the attribute to each is simpler than keeping a hand-written list of types, and it also picks up types from other mods. Once nothing references EntityType directly, its import can go.

There is one edge case. Entity types without an attribute supplier are not in getTypes(), so they still will not get the attribute. Code that reads MAXVOIDTIME should therefore check that the attribute instance is non-null instead of assuming it exists. I should check the other void-time code for that. A test should confirm that a mob besides the original type, and the player, both expose MAXVOIDTIME with its default value.